The operator lookup in HistoryAdapter, used when a history entry is re-sent to the prepaid or DTH screen, is full of repeated explicit casts on each element of AppData.operatorList. The code is noisy and keeps an import that only exists for those casts. We want the lookup to read cleanly, with no change in which operator is matched or what is passed on.

Right now the loop over AppData.operatorList casts every element to GetOperatorBean, both in the match condition and again for each value copied out. The condition checks getId against opCode, getProvidertype against labelType, and getIsenabled against the string "true". The values copied are providerCode, providerIcon and providerName. The casts are probably redundant because operatorList looks to be declared with a typed element already. Before I drop them I still need to confirm that declaration, because if the list is raw the calls will not compile. If the casts are redundant, taking them out lets the GetOperatorBean import go too. I am keeping the index loop and the repeated get(i) calls as they are. Pulling the element into a local or switching to a for-each loop would be tidier, but this pass is only about the casts, and a narrow change keeps review easy. The same clean-up goes through the other spots that read typed collections or Gson results.

Behaviour has to stay identical. The match still uses equals, so a null id, provider type or isenabled value would throw just as before. A test should pin down that the matching enabled operator's code, icon and name are still the ones picked, that an entry disabled with any value other than "true" is still skipped, and that mobileNumber and amount are still set as they are now.